The callback interfaces in the mobile app have names that hide what they do. The view that shows an appointment's details and error is called Justification. The activity implements ProfileCallback and ToggleCallback. Methods are named showTitle, showSubtitle and showMessage2, and repository calls end in a stray "2". Anyone reading the review adapter or the scheduled-service screen has to trace each implementation to learn its role. Please rename these types and methods to describe their role, with no change in behaviour, so the code is readable and easier to maintain.

In the review adapter, every ScheduledServiceView.ActionListener passes a Justification to onAction. ReviewActionListener's onJustifiedToggle and onJustifiedAction also take a Justification. That interface is what ScheduledServiceView implements: it receives an appointment through setService and displays errors through showError. So it is really a listener for appointment details, and the name "Justification" suggests a reason string instead. I'm renaming the interface to AppointmentDetailsListener and changing its import and every parameter type in the adapter. Parameter names such as `justification` and the method names onJustifiedAction and onJustifiedToggle can stay as they are. Renaming them would spread the change into every implementor for little gain.

Renaming the type affects several places at once. ScheduledServiceView's implements clause and its ActionListener.onAction signature have to change. So do the activity's detailsListener field and its ReviewActionListener overrides. In the same pass the activity drops ProfileCallback and ToggleCallback for ScheduledAppointmentsView and PendingEvaluationView, and its vague methods become showAppointmentsError, showDetailError and showCancellationError. The doc comments that mention the old names, such as the note that showDetail and showTitle do nothing until detailsListener is set, need the same update. The repository methods with a trailing "2" lose the suffix. Every caller of those methods, and every other implementor of the renamed callbacks, probably still needs a look, because the compiler will flag anything I miss.

Behaviour must not change. The adapter still calls onJustifiedAction with the fixed type "motivo_pessoal" on delete. Review still calls onStatusChanged with only the seq number and the ad-hoc flag, and the detail action is still guarded by the listener null check. A test should confirm that a delete action passes the view through to onJustifiedAction with "motivo_pessoal". It should also confirm that showDetailError forwards to the view's showError only after detailsListener has been set.